Image URLs for promos and covers are built from fixed hosts scattered through the code, so the image host cannot be redirected centrally. Separately, borrowing history entries show a return date but never when the title was borrowed. Users should see both.

In the promo parsing, the image URL is built from a hard-coded host string plus "/low/" or "/" and the image name with ".jpg", depending on deviceConfiguration.lowMemory. Other places build cover, artist and thumbnail URLs the same way, and they are being moved to a single DeviceConfiguration.coverHost(defaultHost) call. I make this path use the same call so every image host goes through one point. I keep the path segments and the ".jpg" suffix exactly as they are, with only the host lookup changing. A test should check that both the low-memory and normal branches still produce a correct path when coverHost returns its default.

HistoryTitleListItem is getting a borrowDate field. In the history parsing, I fill it from the entry's "borrowedDate" value using the same date format as the return message, through a borrowed_on_message string resource that still needs adding. Entries with a missing or unparseable date should get an empty string and not break parsing. I do that by catching the failure around the parse. Tests should cover a valid date, a missing field and a malformed value.